The platform layer's ad and Kgame entry points now go by different method names, so the game's startup code no longer calls them and does not build. The game start path still needs to trigger ad preloading and the delayed Kgame login, exactly as before.

In EgretManager, startGame first calls PlatformRegistry.getAdPlatform().onGameStart() and only then runs egretView.initialize(code), which shows a toast if native init fails. Separately, delayedHandler's handleMessage calls PlatformRegistry.getKgame().onGameStart with the activity cast to Activity and a null Object. Those names no longer match the platform objects. The ad call is now preload() and the Kgame call is now login2, so I switch both call sites to the new names. I keep the same arguments and the same position: the ad call stays before initialize, and the Kgame call stays inside the handler. I could add old-name aliases on the platform side instead, but that would leave two names for one entry point. It is cleaner to follow the renamed API everywhere.

The same rename affects other callers. MainActivity's lifecycle forwarding now goes to onCreate2, onPause2, onResume2 and the rest. ShowRewardVideoCommander and ShowBannerCommander now call show and hide. Any remaining caller of the old names still needs checking. The Robolectric harness should pin down that starting the game reaches the ad preload before native initialization, and that the delayed message reaches the Kgame login with the activity.